The message center list builder refers to a `LOW_BATTERY` push event type, but `PushNotificationEventType` apparently has no such value. Its only alert type is the water leak, next to Opened and Closed. As a result, the one alert the app can receive never gets its fixed icon, high severity or message text. Alert notifications should be recognised and shown as high-severity entries with a message, while open and close events keep their current behaviour.

In `buildMessageItems`, each notification whose device can be found becomes a `MessageCenterItem`. Three `when` blocks branch on `notification.eventType`. The first picks the icon: Opened and Closed use the device's custom icon through `CustomIconResolver` and `IconUtils`, and `LOW_BATTERY` maps to a fixed drawable. The second sets severity, with `LOW_BATTERY` as HIGH and everything else NORMAL. The third picks the message string, and anything outside the three named cases gets null. As far as I can tell, the enum the file's switch map is built on holds exactly WaterLeak, Closed and Opened. So the `LOW_BATTERY` branches name a value that doesn't exist, and the real alert type falls into the default paths.

The fix is to branch on `PushNotificationEventType.WaterLeak` in all three places. I'm not adding a catch-all or a new constant, because the enum already has the right value. I'll add a comment saying which events the file maps, so the next reader doesn't go looking for a battery event. The drawable and string resources still carry battery-low names, and the "Only LOW_BATTERY is marked HIGH" comment is now stale. Both need a separate look to make sure water leaks are worded and drawn correctly.

A test should check that a WaterLeak notification produces HIGH severity, the fixed icon and a non-null message. It should also check that Opened and Closed still resolve the device's custom icon with NORMAL severity, and that a notification whose device is missing is still dropped.